The zodiac readings screen shows several fields parsed from the fetched page. One field, shengxiaoTextView20, is not filled with the matching monthly-fortune paragraph. It should show the text of the 33rd paragraph under the monthly-fortune section, so the reading is complete and consistent with the source page.

ReadingsTest already compares several views against selections from the parsed page. shengxiaoTextView21 is checked against span.dyun, shengxiaoTextView02 against the first li in div.leftzde, and shengxiaoTextView63 against the fourth td.jianwenzi. shengxiaoTextView20 has no assertion, which probably means the binding code never sets it from the page. The data lives in paragraphs directly under dd.yueyun, and the one wanted is index 32, the 33rd paragraph. I follow the same pattern as the neighbouring fields: select with a CSS selector and take an element by index. A more generic loop would not fit the per-view style the binding seems to use.

An edge case is a page with fewer than 33 such paragraphs. get(32) would throw, so the production code probably needs to guard for that or fall back to an empty string. The binding for the readings screen, probably in another file, has to assign the text. The test should pin that the view's text equals page.select("dd.yueyun>p").get(32).text(). It runs before the gate-visibility check, like the other field assertions.